The page drawer can mark the wrong rows. A row that appears while scrolling may show the player's new page as marked while rows already on screen still mark the old one, so two rows look selected. Exactly one row, the player's current page, should be marked.

At the moment getView reads mListener.getSelectedPageIndex() into mMarked every time it binds a row, and the click handler calls setPageSelectedIndex and then notifyDataSetChanged straight away. The player seems to take effect only after its transition, so that refresh probably still sees the old page. Any row bound later, for example by a scroll before the list redraws, picks up the new index, while rows already drawn keep the old mark. Marking state is changed per row instead of for the whole list at once.

I will read the selected page only in an overridden notifyDataSetChanged, so every row bound after a refresh uses the same value until the next refresh. I will drop the early notify from onClick. Whatever reacts to the player's page change then has to call notifyDataSetChanged, and I still need to check that it does. A test should pick a page from a short drawer list, scroll so a new row binds, and check that only that page's row has the selected colour.